The boat level is very hard to read because the shared sprite fields and methods it uses carry names that say the wrong thing. The player's health is called `timer`, the maximum health is called `width`, and the body width is called `health`. The fixed-point positions are called `velX` and `velY`, and the call that sets the animation state is called `absValue`. The health-bonus and camera-follow logic reads like it is doing something else entirely. The sprite members should have names that match their meaning, in this level and everywhere else, with no change in how the game plays.

In the boat level, `player.absValue(0)` puts the player into state 0 (idle) at reset, after the walk-back phases and during the ride. While the boat moves, `setPosition(player.velX + movement, player.velY)` shifts the player and the boatman. The `velX`/`velY` fields are really fixed-point positions with 10 fractional bits, which is why the camera check shifts by 10. That check adds `player.health` to the screen offset, but there `health` is the body width. The 70-point health bonus is paid out two points at a time into `player.timer` whenever `healthTimer` passes 35, capped at `player.width`. If the player leaves early, the remainder is added with `Math.min`. So `timer` is current health and `width` is maximum health.

The names are the problem, not the logic. The other sprite classes show the same confusion. In the player class, `height3`/`maxHeight` are really the special meter, `active2` is a loaded flag, and `worldX`/`worldY` hold attack and special damage. In the enemy class, `frames` holds animation tracks. A bullet's `mirrored` is an in-play flag. Adding comments to each call site would leave every future reader to translate again. Wrappers or aliases would keep two names for one field. I would rather rename the members in the sprite base and subclasses and update every user. Here that gives `setState`, `fixedX`/`fixedY`, `bodyWidth`, `health` and `maxHealth`.

The risky part is the swap of `health`. The old `health` (width) becomes `bodyWidth`, and the old `timer` becomes `health`. If I rename in the wrong order, or search and replace blindly, the camera check could end up reading hit points, or the bonus could write into the width. I have to map each old use to its meaning one by one. In this file, `player.health` in the scroll condition becomes `bodyWidth`. Every `timer` becomes `health`, and every `width` used as a cap becomes `maxHealth`. Any remaining `width` or `height` that really are dimensions need a check so they don't get swept up. `player.height` stays as it is in the ground calculation.

The other places that have to follow are probably wider than the ones I know. The level base class uses these fields in its input handling, projectile culling and bar refill. The enemy and player constructors set them up, and bullets and the status bar likely read them as well. All of them need a look, and the build has to compile cleanly once the old names are gone.

Since nothing should change in behaviour, tests should pin down the existing numbers. The bonus should rise by 2 per tick past 35 and stop at 70 total. It should not exceed the maximum health, except that when the player is within 2 of the maximum and fewer than 2 bonus points remain, it adds 2 anyway. On early exit it should top up by `70 - boatProgress`, capped at the maximum health by `Math.min`. The camera should scroll only while the player's right edge passes `screenWidth - 15` and the view is short of `bounds[1]`. The player should be idle in phases where it was idle before.